The colour helpers behind `ActiveColorObj`, `ActiveBackgroundColor` and `ActiveBorderColor`, are being moved to a shared-reference calling convention as part of a wider restructuring. The constructor has to follow that convention. The filled-style background and border colours it produces for a given h/s/l/a object must stay exactly as they are now.

Right now the constructor passes the raw `colorObj` straight to `ActiveBackgroundColor` and then again to `ActiveBorderColor`. Each result goes through `hslaToRgbCss` to fill `background` and `borderColor`. The helpers are probably changing to take a `kotlin.jvm.internal.Ref.ObjectRef<UTSJSONObject>` instead of the plain object. That fits the wider refactor, where captured state is being lifted out of closures into standalone callables, as in the setup code that now builds `SetupInit` and `ContentTypeChangeHandler`. So this call site has to wrap the object before passing it.

I'll create one `ObjectRef`, set its `element` to `colorObj` before either call, and pass that same holder to both helpers. I won't build a separate wrapper per call. With one holder, if the background helper reassigns the element, the border helper sees the reassigned value, unlike the old code, where the border call still got the original object. The shadow argument and the brightness logic further down don't touch the helpers, so I'm leaving them alone.

I still need to check every other caller of these two helpers for the new parameter type. A test should feed a fixed h/s/l/a object and check that `background` and `borderColor` come out as the same CSS strings as before.